On the user-program loading screen, the view events are named the wrong way round. The "error" event shows the content and the "content" event shows the retry dialog. Anyone emitting events picks the wrong one. The names should match what each event does, with no change in what users see.

Right now `handleViewEvent` sends `ShowErrorEvent` to `UserProgramLoadingFragment.showContent`, and sends `ShowContentEvent` to `showDefaultDialog`, the retry dialog that resubmits answers. The emitters were written around this swap. `SubmitAnswersJob` emits `ShowErrorEvent` on the success path. `RouteAfterSubmitJob` emits `ShowContentEvent` for errors that are not `HttpError`. Its comment ("auth type screen", "shows the content") no longer describes what happens.

I'll swap the two branch labels in the `when` so each event does what its name says. Then I'll swap the matching emits in `SubmitAnswersJob` and `RouteAfterSubmitJob`, and rewrite that comment, so behaviour stays the same. Renaming the handlers instead would leave every call site misleading. Any other emitters of these two events probably need the same swap, so I still need to search for them. The `ShowLoadingEvent` branch also opens a dialog, and that name is worth a separate look. Tests should pin two things: a successful submit leads to `showContent`, and a non-HTTP error leads to the retry dialog.